The search box in the key-value selection screen wires its text-change stream through short, unclear member and type names (F, h, x, a, io.reactivex.n.i, disposables.b) instead of the documented RxJava, RxAndroid and RxBinding API. Nobody can read or maintain it with any confidence. Rewrite it against the libraries' public names, keeping the current search behaviour exactly as it is.

Today the screen takes text changes from et_search and drops blank text through NonBlankFilter. It waits 400 milliseconds, moves to the main thread and subscribes an Observer that starts the search request in onNext. onSubscribe puts the subscription into the activity's disposables. Every step is written with opaque names, so the intent comes only from the comments. I map each call by its position and arguments. The filter is the Predicate interface, and F with the predicate is filter. h(400, MILLISECONDS) is debounce, x with the main-thread scheduler is observeOn, and a with an Observer is subscribe. c.d.a.c.c.e on an EditText is RxTextView.textChanges, and disposables.b is add.

I keep the semantics identical and only change the names. Blank input still never reaches onNext, the debounce window stays at 400 ms, and the subscription still joins the same container. The same rename is under way in other activities and repositories that use subscribeOn, compose, onErrorReturn, flatMap and EventBus register and unregister, so those need matching edits. A test should check that blank text triggers no search and that non-blank text triggers exactly one search after the debounce.